A chat push for a file message (msgtype=2) that carries no file type does not show a notification with its content. It should still post one, using the message content (for example the file name) as the text, so users see file messages they would otherwise miss.

In FcmChatMessage.getSummaryContent, messageType 2 goes straight into a switch on fileType. A push without a file type leaves fileType null, and switching on a null String throws, so building the notification text probably fails and nothing useful is posted. The comment already says that any case other than types normal, image or video falls back to chatContent, so a null fileType should take that fallback too. I will add a null check to the messageType == 2 condition rather than catching the exception or defaulting fileType elsewhere. That keeps the localized summaries for known file types unchanged and sends the missing-type case to chatContent.

In PushAccountJobsTest I push a second chat.message with msgtype=2, content report.pdf and no file type. The test asserts that the newest notification's EXTRA_TEXT is "report.pdf", so it pins down the fallback to the raw content.